The platform template and the vivo implementation declare their parameters with placeholder names such as arg0, arg1 and arg7. That makes the pay flow hard to follow: a reader cannot tell which argument is the amount, the product id, the product name or the custom data without reading the comment in the vivo pay method. The setters and onActivityResult have the same problem. I want the parameters that have a known meaning to carry descriptive names in both the abstract template and the vivo implementation. Behaviour must not change, and parameters whose meaning is unknown can keep their current names.

Today UniSdkPlatformTemplate declares pay, onActivityResult and the setters with generic names. VivoToUniSdkImpl copies them. In its pay override, once the uni uid check passes, it forwards arg0, arg1, arg2 and arg7 to VivoSdkManager.getInstance().createOrder along with gameData. A comment explains that these are the amount, product id, product name and custom data, and that the rest are ignored. That comment is the only place the meaning is written down, so anyone else implementing the template has to find it.

The fix is a pure rename. In Java, parameter names are not part of a method's signature, so renaming them changes neither overriding nor callers. I could rename only the vivo class, but then the abstract declarations would still show arg names. Other implementers would see no improvement, and the two declarations would read differently. So I rename both the template and the vivo override. For pay I use amount, itemId, itemName and customData, matching what createOrder receives. arg3 through arg6 and arg8 keep their names because I can't tell what they mean from here, and guessing would mislead. The pay comment can then drop the arg mapping and just say which values are forwarded.

onActivityResult's two ints become requestCode and resultCode, the Android convention for that callback. The setters get names that follow from their method names: accountId, roleCreateTime, roleId, roleLevel, roleName, serverId, serverName, heightRate, loginPlatform and meanList. The setScreenDirction method name stays misspelled, because renaming the method would break every implementation and caller. Only its parameter becomes screenDirection.

Any other subclasses of UniSdkPlatformTemplate still compile unchanged, since names don't take part in overriding. They probably deserve the same rename for consistency, and I need to check them. No behaviour changes, so there is nothing new to test. It is still worth confirming that the pay path compiles and forwards the same four values in the same order to createOrder. The not-logged-in toast branch should stay as it is.